When loading coupon data on the exchange-coupon screen fails, the user often sees nothing at all. Only connection failures show the "数据获取失败" toast; timeouts, server errors and other failures are just logged. Every failure should show that toast so users know the load did not work.

Right now `onError` in `ExChangeCouponActivity` logs `e.getMessage()` and then shows the toast only if `e.toString()` contains the class name of `ConnectException`. That string match is fragile. It misses socket timeouts, unknown hosts and HTTP error responses the callback reports as exceptions. It also fires whenever some message happens to mention that class name. So for most failures the screen just stays as it was, and the user gets no feedback.

I'll keep the logging and show the toast on every `onError` call. I won't widen the check to a list of exception types, because any failure here means the data didn't load and the user needs to know. Once the check is gone, the `java.net.ConnectException` import is unused and should go too. A test should check that a non-connection exception, for example a timeout, now produces the toast, and that a connection failure still does.